The token-rules test is duplicated word for word between the InputFile and Console test classes, with the same input string and the same fourteen assertions. Any change to how tokens are read has to be edited in both places. They should share one definition so they stay in step.

Today InputFileTest.tokenRules opens the input "x5 -7 -y +3 3.5e ?\n8 apples\nz\n" and runs a fixed sequence of readInt, readString, readDouble, readLine and readChar calls against expected values. ConsoleTest.tokenRules does exactly the same through the static Console methods. The only real difference is the receiver, so I'll keep the input string and the assertion sequence once, in ConsoleTest, as package-private statics. Each test then passes its own readers as method references.

I'll use the standard functional interfaces: IntSupplier and DoubleSupplier for the primitive reads, and Supplier<String> for string and line. For readChar I'll use Supplier<Character> and cast back to char, so assertEquals compares chars and not boxed objects. This probably needs a check that InputFile's readers don't throw checked exceptions that would break the method references. Both tests must still enforce the same order and the same expected values, including the Integer.MIN_VALUE and NaN sentinels.